The playlist manager no longer matches the shared playlist helpers and broadcast manager that the other podcast playlist managers now use. It still calls the old store, expander and broadcaster methods, including a broadcast call through a method simply named `a`, and reads an old timestamp field. As a result it falls out of step with its siblings and probably no longer builds. It should load, expand and broadcast through the same API the rest of the app uses. Cancel, failure, staleness and every broadcast must behave as they do today.

Today this manager talks to its collaborators through names that the sibling managers have moved away from. It loads the store and then bails out with null when `playlistStore.hasMessage()` or `playlistStore.isNotFound()` is true. It computes the playlist's age from `playlistStore.timestampMilliSecs`. It finishes an expansion with `expander.expand(...).toPlaylist()`. Every broadcast goes out through `broadcaster.a(intent)`, a name that says nothing about what it does.

The sibling managers now use one vocabulary. The loader is checked with `isCancelled()` and `hasFailed()`, its save time lives in `timestamp`, an expansion ends in `build()`, and the local broadcast manager sends with `sendBroadcast`. This class has to follow the same contract, or it drifts from the others and probably stops compiling against the shared helpers. The fix is to move each call site to those names. Keeping thin adapters that map the old names onto the new ones would hide the inconsistency rather than remove it.

The meaning has to survive the renaming, so I check each point carefully. In `loadPlaylist`, returning null on cancel or failure replaces returning null on a message or a missing file. I am assuming `hasFailed()` also covers the not-found case. That is probably true, since the siblings catch `FileNotFoundException` separately, but I still need to confirm how this store reports a missing file and which status the caller ends up setting.

The expiry logic stays exactly as it is, only reading `timestamp` instead of the old field. The current time is taken before loading. A positive `maxAgeMilliSecs` marks the playlist STALE when the age is negative or larger than the limit. A limit of zero or less accepts any age. I must make sure `timestamp` carries milliseconds like the old field, or every age comparison silently shifts.

In the load path, the check after loading currently treats a store message as a cancel, alongside the `cancelled` flag and `expander.isCancelled()`. It will instead ask the store whether it was cancelled. A cancel therefore still overrides even a FRESH result: it sets CANCELLED_LOADING and broadcasts the error. A store that merely failed will no longer be reported as a cancel. I think that is the intent, but the comment beside that check still talks about a store message and needs a look so it does not mislead. The expansion path keeps copying `imageUrl`, `description` and `link` onto the expander. Only the final call becomes `build()`, so the resulting `currentPlaylist` and the PLAYLIST_ID extra stay the same.

All five broadcast sites change from `a` to `sendBroadcast`: the error broadcast, PLAYLIST_SAVED, the loaded broadcast, the not-loaded broadcast with its STATUS and FILENAME extras, and the expanded broadcast. The field's type and the place it is created probably need the same move to the named local broadcast manager, as in the siblings. Any save path here that still calls an old write method should be checked too.

A test should pin down four things. A fresh store yields FRESH and one loaded broadcast carrying the filename and playlist id. A store older than a positive max age, or dated in the future, yields STALE. A non-positive max age accepts any age. A cancel raised after a fresh load still produces CANCELLED_LOADING and an error broadcast. For a missing file, the test should assert the not-loaded broadcast and its status, so the move from `isNotFound()` to `hasFailed()` cannot quietly change what listeners receive.